The location screen can crash on older Android versions while it is listening for location updates. This probably happens when the user switches location services off or on, or when a provider reports a status change. Both the network path and the GPS path are affected, and so is the screen for adding unused items, which listens for location in the same way. Location lookup should keep working as it does now, sending the coordinates for region lookup, and these provider events should be ignored quietly instead of killing the app.

Both branches in `LocationActivity` build the listener as a Kotlin SAM lambda, `LocationListener { location -> ... }`, and only `onLocationChanged` has a body. That compiles against the current SDK, where `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` are default interface methods. On older platform releases those three are probably still abstract in the framework's interface. So when the system calls one of them on the lambda-backed object, there is likely no implementation to run and the app fails with an abstract-method error. The `getLocation` logic is fine; the object just doesn't fully implement the interface the device expects.

My fix is to replace each lambda with an `object : LocationListener` that overrides all four methods. `onLocationChanged` keeps the current logging and `getLocation` call, and the other three get empty bodies. I'm keeping the listener inline in both the network branch and the GPS branch. The surrounding code already assigns a fresh listener after calling `removeUpdates` on the old one, so only what is stored in `listener` changes. A shared named class would remove the duplication, but keeping it inline keeps the change small. The parameter types must match the platform signatures: `onStatusChanged` takes `provider: String?` and `extras: Bundle?`, and the enabled and disabled callbacks take a non-null `String`. I also need an import for `android.location.Location`, and I still need to check that `Bundle` is already imported here. `AddUnusedActivity` has the same lambda pattern, and it gets the same treatment with its early `removeUpdates` call kept inside `onLocationChanged`.

To test this, register for updates on a device running an older Android release, then toggle location off and back on. The app should not crash. A real fix should still reach `getLocation` on both the network and GPS paths.